The helpers for the gift/star progress counter are called getProgress and setCount. The names are vague and do not match each other, so readers cannot tell what they track. The helpers should have clear, matching names that say they hold gift progress, in every game screen.

Today, when a player answers correctly in MathsCountingForm, the screen calls UserPreferences.addScore(this, 2). It then calls setCount(getProgress() + 2) and addStarsForProgress. The other game forms do the same with their own point values: 3, 4 or 5. getProgress and setCount are a read/write pair for one stored counter, the one that drives stars and gifts. But "progress" could mean many things, and "setCount" hides that it writes that same value. I want to rename them to getGiftProgress and setGiftProgress, so the pair reads as one value, separate from the score.

This is a pure rename. The arithmetic, the order of calls and the addStarsForProgress call stay the same. The helper definitions in the app.quiz package must change too. Every caller needs its imports and calls updated, and I still need to search for any remaining uses of the old names. A test should confirm that after a correct answer the stored gift progress still rises by exactly the screen's point value.